The share-app test only proves that the share sheet opens and that the Facebook entry leads to a chooser. It never checks what the user actually sees. It does not check the pay row's price in the unlock dialog, it does not check the Facebook entry's label or its icon, and it runs at whatever screen size Robolectric defaults to. The test should pin these visible details on a fixed screen, so that regressions in the dialog's text or the share entry's look get caught.

Today ShareAppTest opens the restoration entry from the Home row and clicks the dialog's share-to-unlock text. It waits for the share dialog's share_facebook view to be shown, saves a screenshot and clicks it. The only checks on the sheet's content are that this view exists and is shown. So the pay option's price, the Facebook label and the entry's icon could all break without the test failing. Layout also depends on Robolectric's default device configuration, which makes the saved screenshots and any view positions less predictable.

I am pinning the configuration with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same qualifiers the other UI tests in this round use, so every screen test renders on one phone-sized screen. Before the share click, I wait for the dialog text built from v_dialog_pay_unlock with "$ 1" and "1". No billing store answers under Robolectric, so the row has to fall back to the bundled default price. Those are probably the bundled defaults, but I still need to confirm them against the fee table. Waiting on the exact formatted string pins both the format and the fallback.

For the Facebook entry, I cast it to TextView and assert that its text is "Facebook". I also assert that compoundDrawables[1] is non-null, since the icon sits above the label as a top drawable. That catches the icon going missing without comparing bitmaps. The rest of the flow, including the click and the chooser that follows, stays as it is.